Rotating the life-circle detail screen, or having the app restored, while the comment box is open crashes the app or leaves a box behind that is tied to the old screen. After the screen is rebuilt, the box should simply be gone. The new screen should open a fresh one and post comments normally.

KeyMapDailog is a DialogFragment whose only constructor takes the calling activity, a second argument and the sendBackListener. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, the stored activity and listener belong to the old page, and a send would call into a dead screen. Saving them in arguments is not an option, because a listener cannot go in a Bundle. Retaining the instance would keep the old activity alive.

So I add a no-argument constructor that passes nulls. In onCreate, a null activity marks a restored instance: I call setShowsDialog(false) and dismissAllowingStateLoss so nothing appears and the fragment removes itself. onStart runs regardless and calls etContent.requestFocus(). Probably etContent is only set while the dialog is built, so it can be null here and needs a guard. The test recreates LifeCircleDetailActivity with the box open. It checks that the fragment tagged "55" disappears and that a comment sent from the new screen shows up.